The action handler attached to a combined source runs unrelated provider tasks: kind 0 sets EPG days and any other kind saves a channel logo size. Adding a playlist to a combined source and renaming it should work from that handler, with one code path each.

ProfileActionHandler is documented as a profile handler. Kind 0 casts its argument to a Long of clamped days and launches SetEpgDaysTask on viewModel.providerTasks. Any other kind launches SaveChannelLogoSizeAction with the name. Meanwhile MainViewModel has addPlaylistToCombinedSource and renameCombinedSource, which raise the busy flag and launch AddPlaylistToCombinedSource and SubmitResultHandler on itemRepository. I am moving that work into the handler. Kind 0 takes the playlist's provider id, and the other kind takes the new name. Both run against viewModel.itemRepository, which is already exposed as a field. Once they do, the two view-model methods are duplicates, so I delete them rather than have the handler call them. I keep the handler's own SuccessHandler codes (3 and 4) and FlagToggleAction codes (24 and 25). The deleted methods used 25 and 26, so what those codes mean still needs a look.

Any caller of the two removed methods has to be moved to the handler. The handler's doc comment also has to be updated to match. A test should check that kind 0 with a Long adds that playlist to profile.id's source, and that the other kind renames it. It should also check that the busy state is set before the launch and cleared through the finishing action.